The shared click listener and several other classes do their null checks, lateinit-style "property not initialized" failures and null-safe string comparisons through a helper class in com.google.common.collect with one-letter methods (h, e, D, b). Nobody reading the click handlers can tell what those calls mean, and the package name wrongly suggests they belong to a collections library. I want these call sites to use the standard Kotlin runtime checks instead, with unchanged behaviour. Each handler's guards should say plainly what they do, and the code should stop depending on that unclear helper.

ActionClickListener.onClick switches on a kind and casts subject, host and extra to different types per branch. Each branch opens with guard calls on x_2. Going by the argument strings, h(value, "$item") checks that a captured parameter is non-null and names it. e(editText) is a bare non-null assertion. D("locationViewModel") is called just before a literal throw null when a field that should have been set is still null. b(marker.getTag(), "blue") is an equality test. The behaviour is fine. The problem is that the names hide it, and the class sits in a package that has nothing to do with what it does.

The project already uses the Kotlin runtime: the other classes import kotlinx.coroutines. So kotlin.jvm.internal.Intrinsics is already available, and its methods match these four roles exactly. checkNotNullParameter takes a value and a parameter name. checkNotNull takes one value. throwUninitializedPropertyAccessException takes a property name. areEqual is a null-safe equals. The change is one new import plus a one-for-one substitution, with no changes to control flow. I could give x_2's methods descriptive names and keep the class, but that would leave a helper duplicating the runtime under a misleading package. The other classes in this batch move to Intrinsics too, so everything ends up on the same vocabulary.

The mapping needs care. h goes to checkNotNullParameter with the same name string, so "$item", "this$0", "$path", "$builder", "$annotation", "$text" and "$marker" stay as they are. Single-argument e goes to checkNotNull. D goes to throwUninitializedPropertyAccessException with "locationViewModel". b goes to areEqual. Every explicit throw null after the uninitialized-property call stays. The runtime method always throws, but the Java compiler can't know that, and the existing branch structure depends on the throw. I am treating x_2 and the Intrinsics methods as equivalent, and that probably holds. The exact exception types and messages x_2 produced still need a look, because any crash reporting or test that matches on them would see a difference.

The equality edge case matters in the MapsActivity branch. marker.getTag() can be null, and areEqual(null, "blue") is simply false, so an untagged marker still takes the non-blue path and does not throw. The snippet handling, where a null snippet becomes "" before hashing, is untouched. In the two dialog branches, editText is only asserted non-null, not checked as a named parameter. That stays the same, so the failure message for those branches does not gain a name.

Other files need the same treatment: PaymentPurchaseListener, ShakeDetector and DialogClickHandler. DialogClickHandler also swaps its x_2 import for the Intrinsics one. There are further classes beyond these. Once every caller is converted, I should search for remaining references to x_2 and decide whether the class can go. I won't delete it until that search comes back empty.

Tests should pin down the observable contract rather than the helper. Passing null as the builder or subject in a dialog branch should fail with an exception that names the parameter. A MapboxActivity or MapsActivity host whose locationViewModel was never set should throw an UninitializedPropertyAccessException that mentions "locationViewModel". A marker tagged "blue" should save its snippet as the name. A marker with a null tag should take the other path without crashing. In the gallery branch, clicking a file that no longer exists should not call viewModelRight.